The init listener field in PlatformState is named ilistener. The pay result callback spells its status parameter statudcode and a local variable ordereId. These names are hard to read and easy to mistype, and the misspellings look like mistakes to anyone reading the UC SDK integration. I want them renamed to clear, correctly spelled names that match the other fields, such as loginListener and payListener. Behaviour must stay exactly the same: init results, logout notices, re-init on code -10, and pay success or failure reporting. This is a readability cleanup only.

PlatformState keeps three listeners. Two have descriptive names, loginListener and payListener. The third, the Listener.InitListener saved in init, is called ilistener. It is used in several places: the logout callback when statuscode is 0, the init result switch (onInitSuccess for case 0, onInitFailed otherwise), the generic Exception catch, and the case -10 branch that calls init(activity, ilistener) again. Inside payResultListener, the callback parameter is spelled statudcode, and the order id local is spelled ordereId. Nothing is broken. The names are inconsistent and misspelled, and the logout callback already uses statuscode, so the pay callback stands out.

I'll rename ilistener to initListener so it matches loginListener and payListener. I'll also rename statudcode to statuscode and ordereId to orderId. The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references to "ilistener", though that seems unlikely. The callback parameter name is local to the override, so callers of UCCallbackListener are not affected. I'm not renaming anything else, such as destoryFloatButton, because that is an SDK method name and not ours. I'm also leaving the Chinese comment on the -10 branch as it is.

Every use of the old names has to change together, or the class won't compile. That is actually helpful: the compiler will catch any I miss. The conditions in the pay callback must stay exactly as they are. -10 and -2 call onPayFailed. 0 with a non-null orderInfo logs the order details and reports the SDK's orderAmount. 0 with a null orderInfo reports nothing, and so does any other code. The Logger.d message text must stay the same too, apart from the variable it reads.

There is no behaviour change, so the tests only need to confirm that nothing moved. A test should check that an init result of 0 still reaches onInitSuccess with a user center flag, and that other codes reach onInitFailed. It should check that a logout status of 0 calls onLogoutSuccess, and that status -10 in that other callback re-runs init with the same listener. On the pay path, it should check that -10 and -2 produce onPayFailed, and that 0 with an order produces onPaySuccess carrying the order amount.